The home multi-board banner card no longer builds against our shared UI code. It still uses the old impression-tracking modifier, the old tag label with design-token styles, the old integer-based image resize helper and the old link-opening call on the UI events. It also calls a banner image composable that is not defined anywhere in the file. The card needs to build again and work as before: an ad badge shown only for ads, impressions traced, a click that opens the banner link and then posts the click traces, and an image fetched at the size it is actually drawn.

Right now MultiBoardBannerCardView builds a fixed 120dp card and marks it with impressionEffect. When isAd is exactly true it shows a TagLabel styled through designTokens(). It also derives the image url from model.imageUrl.resizeImageUrl(width, height), using the IntSize held in a MutableState. MultiBoardBannerCard handles a click by calling event.openLink(linkUrl) and then event.postTraceList(clickTraceModel). The comment on the url says it is recomputed whenever BannerImage reports a measured size, but no BannerImage exists in this file. So the file fails to compile for two reasons: it calls helpers that have moved, and it is missing one of its own pieces.

The sibling home components (the collection pager and cards, the thumbnail card, the banner carousel) are moving to the same set of APIs. Those are traceImpression from app.events, BadgeComponent with a BadgeStyles value, resizeImageUrl taking viewWidth and viewHeight as Float, and getWindowWidthSizeDp. I want this card to use the same APIs so the home screen stays consistent. That rules out keeping local shims for the old names. The ad badge becomes BadgeComponent with BadgeStyles.ad, which is what ThumbnailCard and HomeCarouselCard use for their ad badges. The click handler switches to event.trackUrl(linkUrl). I still need to confirm in UiEvents that trackUrl really opens the link, because the comment promises the link opens before the traces are posted. Once the tag label goes, the designTokens import is no longer needed. I also believe rememberTextStyle is unused here, but I'll confirm that when I drop its import.

For the missing image I'll add a private BoxScope.BannerImage. It aligns an AsyncImage to CenterEnd at imageWidth dp wide and full height, crops it, and gives it a snowGrey background so the slot isn't empty while loading. It crossfades over 300ms and writes its measured size into the shared MutableState through onGloballyPositioned. That write is what drives the derivedStateOf url. After the image, it draws a Box with the passed brush so the copy stays readable over the image. The caller's modifier goes on that overlay Box, not on the image. I need to check that the existing call site passes a modifier that suits the shade. The collection file is getting a similar local CollectionImage, so this pattern matches.

On edge cases: until the first layout pass, size is IntSize(0, 0). As the comment notes, that means the first url is requested at 0 by 0, now passed as 0f. The url parameter is String?, and a null url still has to produce a grey placeholder and no crash. A null isAd must keep showing no badge, and the check stays == true. Passing the size through toFloat() must not change the numbers the resize helper receives.

Other files need matching edits: any remaining callers of TagLabel, impressionEffect, openLink or the Int overload of resizeImageUrl. They probably exist elsewhere and still need a look. Brush and the layout imports used by BannerImage must resolve in this file.

A Compose UI test should check three things. The ad badge appears only when isAd is true, and not when it is false or null. A click calls trackUrl with linkUrl before postTraceList with clickTraceModel. After layout, the url is requested with the image's measured width and height and not with zero.